Every field declaration for a product model class has to spell out the value type twice: once in the field's declared type and again as the first type argument of the builder. That argument does nothing useful. Worse, it suggests that one builder serves only one value type. I want to declare a builder with just the owning class, and have each call infer its value type.

Right now ProductModelFieldBuilders takes two type parameters, a value type and an owning class, and every use repeats both. CovTermOpt is one example: OPTION_CODE uses ProductModelFieldBuilders<String,CovTermOpt>, VALUE uses <BigDecimal, CovTermOpt>, and DISABLE_IN_NEW_OFFERINGS uses <Boolean, CovTermOpt>. Yet each call also passes the value class, such as String.class or BigDecimal.class. The value type can therefore come from a method-level type parameter. ClausePattern even has to write .<String>fieldBuilder(...) explicitly, and it passes a mismatched String type argument to display keys.

The plan is to keep a single class parameter, O extends ProductModelClass. field, requiredField, array and the rest each get their own <V> or <A>, inferred from the Class argument. Display keys need no value type at all. Because this changes the class signature, every call site has to drop the first type argument in the same step: CovTermOpt, ClausePattern, CovTermDefault, CovTermLimits, and probably more. A compile of the whole module is the real test. A small test should also check that each field keeps its name, required flag, and owning type.